UploadContactsResponse depends on an unclear class, com.google.b.ae, for its JSON parse-failure handling, and related code uses similar opaque names. Parsing failures should be caught through Gson's own public exception type, so this contacts upload response code is readable and tied to the real library API.

Right now UploadContactsResponse parses the body with gson.fromJson into UploadContactsResponseData and catches com.google.b.ae. On failure it logs "failed to parse json", sets isSuccessful to false, and leaves mData holding whatever value it had before. The name ae says nothing about what it is. The data class also points at it, both in its javadoc and in an @JsonAdapter(ae.Factory.class) annotation. GroupData builds its Gson through a similar unclear com.google.b.r chain. I want all of this on Gson's public API.

Gson reports a malformed body through JsonSyntaxException, so I catch that. The catch body stays exactly as it is, which keeps the logging, the failure flag and the untouched mData. I also remove the adapter annotation and fix the doc comment. I don't replace them with a custom adapter, because name-based field mapping is enough. In GroupData I use new GsonBuilder().create().fromJson. Tests should feed a malformed body and check that isSuccessful is false and the error is logged. They should also feed a valid body and check that the fields fill by their JSON keys.